The test aDayBeforeTodayIsExpiredButTodayIsNot in DateTimeUtilTest fails on some days of the year, though DateTimeUtil.isDateExpired is not at fault. When a time-zone change makes a calendar day longer or shorter than 24 hours, "yesterday" comes out wrong. The test should pass on every day.

Right now the test gets "yesterday" by taking System.currentTimeMillis() minus DAY, which is probably a fixed 24 hours in milliseconds, and formats it as yyyy-MM-dd in the default time zone. On the day summer time ends, the calendar day has 25 hours. In the last hour before midnight, subtracting 24 hours still lands on today's date. That date is not expired, so the assertTrue fails. The fault is in how the test builds its date, not in isDateExpired.

Making the offset bigger would not help, because a fixed millisecond count is always wrong on some day. Calendar.getInstance() with add(Calendar.DATE, -1) steps back one calendar day in the local zone, which is what "a day before today" means, so I use that. I add a short comment explaining why a plain 24-hour step is wrong, so nobody puts it back. The DAY constant may now be unused and needs a check. The "today is not expired" check stays the same and just uses new Date().